The method names on the notice presenter and its contract do not match what the methods do. deleteAllMessages actually loads the notice list. updateRead fetches the latest chats. updateTop(int) marks messages read. updateShield sets the pin-to-top state. loadRecruit(String) deletes the messages with one user. loadChat loads recruitment messages. deleteMessage deletes a group's messages. Several Javadoc comments describe the wrong behaviour too.

Anyone reading the notice screens is misled about what each call triggers, and it is easy to wire the wrong request. I want every presenter method and its documentation to describe what it really does, with no change in behaviour.

Seven methods in the presenter do something different from what their names say. The contract's Javadoc repeats these errors, for example "清空全部未读消息" on what is really a chat fetch.

I will rename the methods in NoticeContract.Presenter and in MessagePresenter to loadNotice, loadChat, updateRead(int), updateTop(request), deleteUserMessages, loadRecruit() and deleteGroupMessages. I will fix the Javadoc to match, including saying that deleteGroupMessages takes a group id. I considered keeping the old names and adding correctly named wrappers. That would leave two sets of names for one set of requests, so a plain rename is cleaner.

The main risk is that the new names overlap the old ones. loadChat, loadRecruit, updateRead and updateTop all exist before and after the rename, each bound to a different request. The no-argument loadChat() is the worst case: a call site I miss would still compile but silently run the chat fetch in place of the recruit request. So I have to map every caller by its old name and not rely on the compiler. The known callers are these. NewNoticeActivity chains getMessage to the notice load, then the recruit load, then the chat load. It also clears read state with id 3, sets the top state from the long-press menu, and deletes by cmd, where 3 means a user and 4 means a group. NoticeActivity loads notices and clears read state with 1 or 2. Other implementers of the contract, or other users of MessagePresenter, probably need a look too.

Comments that name the old methods also have to follow. These include the note that deleteGroupMessages shares deleteAllSucceed with the user-delete call, the delete dialog comment in NewNoticeActivity, and the contract-level notes about updateBlock and about which methods lack their own success callback. The shared deleteAllSucceed callback stays as it is in this change and is a separate matter.

Since behaviour should not change, a test should fix each presenter method to the API call and view callback it triggers. loadNotice must call getSucceed, loadRecruit must send type 1 to getMessageList, and loadChat must call getMsgChatList and then getChatSucceed. updateRead(id) must call updateMessageRead and then updateReadSucceed. updateTop(request) must call updateMsgUsrTop, and the two delete methods must call deleteMsg and deleteGroupMsg. A test of NewNoticeActivity's chain should confirm the calls still run in the order notice, recruit, chat.